In the points history, tapping a 退货补贴 (return subsidy) entry whose remark gives only the return order number and no reason does not open the details dialog it should. Such entries should still open it, showing the order number, the subsidy amount and an empty reason line.

A return subsidy row in the point list is a point_log record with SourceType 9. Its Remark carries 退货单号 and, normally, a reason. Tapping the row should open a dialog that lists the return order number, 补贴纺币 with the signed change value, and 补贴原因. When the remark holds only the order number, the tap probably fails while the dialog text is built from the remark. The fix is probably in how PointListActivity's row handler splits the remark, and that still needs a look. It should treat a missing reason as empty. The entry should stay clickable, and the dialog should not be dropped.

To pin this down I add a test to the address, coupon and point jobs class. It seeds one log entry: Uid 1001, the current time, ChangeType 1, ChangeValue 50, SourceType 9, and Remark '退货单号：14001' with nothing after it. The test opens MyPointActivity, goes through header_txt_right to the list, and waits for six rows. It clicks row 0, which I expect is the newest entry. It then checks that the latest dialog's text contains the order number, "+50" and a trailing "补贴原因：" with no value after it.